In the home time-limited-buy list, any item with a non-zero fish value shows that value in the order-price field, so the original price disappears. The original price should stay visible, and the fish value should appear in its own row.

In the HomeNewTimeBuyAdapter convert logic, when StringUtils.formatPrice of item.getFishs() is anything other than "0", the adapter writes that formatted value into tv_order_price and shows ll_fisth. The fish row becomes visible, but the value lands in the wrong view, overwriting the original price. The row's own text view, tv_fisth, is probably left with whatever the layout or a recycled holder had in it. The fix is to target tv_fisth instead, which leaves tv_order_price alone. I also need to update the comment above the branch, because it currently describes the overwrite.

The visibility rule stays the same. The row is hidden only when the formatted string is exactly "0". A value that formats to something like "0.0" still shows, and I'm not changing that. The branch that hides the row doesn't touch tv_fisth. A recycled holder may keep stale text there, but the row is invisible, so it doesn't matter. It's worth checking that the layout really has tv_fisth inside ll_fisth. A test should confirm that a non-zero fish item shows both the price and the fish text, and that a "0" item hides the row while the price stays intact.